The product filter toggles (price, profit, cut-price) still send clicks through a local UI action type. The rest of the product filters screen is moving to the screen-event type defined in the domain model. Until the toggles use the same type, the toolbar, list and toggles cannot share one `onAction` callback, and the events the domain layer handles do not line up with what the UI sends. Each toggle should send its matching domain event, and it should look and behave exactly as it does today.

Today `ProductFilterToggles` takes `onAction: (ProductFilterAction) -> Unit`. Each toggle sends its own action: price sends `PriceFilterClick`. Profit sends `ProfitFilterClick`, but only when `isProfitFilterVisible` is true. Cut-price sends `CutPriceFilterClick` when `isCutPriceVisible` is true. Inside `ProductFilterToggle`, the `RenreviaSwitch` is display only, with `onCheckedChange = null`, `enabled = false` and a `disabledAlpha` of 0.45f. The parent view and the toolbar are being switched to `ProductFiltersScreenEvent`, and that change travels down the callback chain. If this composable keeps the old type, it no longer fits the `onAction` the list passes into it.

I could keep `ProductFilterAction` and map it in the parent. That would keep two parallel event types for the same clicks, which is the duplication this work removes. So I change the parameter type and send the domain events directly: `OnPriceFiltersClick` (the name is plural, unlike the others), `OnProfitFilterClick` and `OnCutPriceFilterClick`. The switch call also has to match the current `RenreviaSwitch` signature. I pass the 0.45f through its `alpha` parameter and give an explicit `Modifier`. The disabled look should stay the same, though I still need to confirm that `alpha` is applied the way `disabledAlpha` was.

The layout logic does not change. The 16dp spacers stay inside the visibility checks, so a hidden toggle leaves no gap, and the divider is still drawn when only the price toggle shows. A test should check three things. Clicking each visible toggle sends exactly its matching event. A hidden profit or cut-price toggle sends nothing and cannot be found. The switch stays disabled, so only the row click changes the filter. Any remaining callers of `ProductFilterAction` still need a look.